On the corporate information screen, tapping the 保存 button at the bottom of the form does nothing, so edits to the seller name, introduction and business hours are not submitted from there. It should save exactly as the title bar's save action does, since users naturally reach for the bottom button.

In CorporateInformationActivity, onClick is a switch on the view id. It handles cases such as tv_sellers_business_time_end, which shows businessEndPicker. It has no case for tv_data_save, so a tap on the bottom 保存 button falls through the switch and nothing happens. I'll add a tv_data_save case that calls the existing saveData(). That way both entry points share one submit path, which is better than copying the save logic into a second handler. I still need to check that tv_data_save is actually registered with setOnClickListener(this). Without that, the new case is never reached. I also want to confirm the title bar action still reaches saveData().

CorporateInformationTest currently exercises saving through actionbar_right_btn. I'll point it at tv_data_save instead. The test keeps editing the introduction and picking 08:00 and 18:30 as the business hours. Then it waits for tv_full_sellers_name_auditing to become visible and asserts that tv_sellers_business_time_auditing is visible too. This pins down that the bottom button really submits and that the screen moves into the auditing state afterward.